The atlas-packing tool view, which packs the PNGs under each level's gameData folder, no longer fits the rest of the code. It refers to graphics, file and collection types through short names whose meaning is unclear. Its callbacks also no longer match the GameView base class, whose method names and parameter types have been changed across the other views. As a result, the tool no longer builds. It should build again, work against the ordinary libGDX types, and keep its packing behaviour the same, so that maintainers can read and run it.

Right now this view keeps its textures in `textures`, a collection of an unclear type `a_2<k>`, and maps each texture to its path in `texturePaths`, a `DictionaryKeyValue<k, String>`. `loadTexturesRecursive` walks a folder listing. For each `.png` it builds a `k` from `i.e.a(fileName)`, adds it with `textures.a(...)` and records the path. For other entries it recurses when `i.e.f(fileName).j()` is true. `loadPackedBitmaps` then hands each texture and its path to `Bitmap.updateDefaultAtlasEntry`. Most of the remaining members are empty overrides of GameView callbacks, some typed with more unclear names, `e_2` and `f_2`.

The need comes from two directions. First, these unclear types read as a pixmap, a libGDX `Array`, the file accessor on `Gdx`, a sprite batch and a second render parameter. The sibling tool views, such as ViewCSVCombiner and ViewLeaderBoard, are moving to `FileHandle`, `PolygonSpriteBatch` and `ModelBatch`, and ScreenLoading already imports `Gdx` and `PolygonSpriteBatch`. Second, GameView's abstract surface has changed. The same set of renames appears in the other views:
- `releaseResources` becomes `disposeResources`
- `onKeyTyped` becomes `onEntityEvent`
- `onKeyPressed` and `onKeyReleased` become `onKeyDown` and `onKeyUp`
- the `f_2` hook is now `paint3D(ModelBatch)`
- `paint` takes a `PolygonSpriteBatch`
- the GUI paint is now `renderOverlay(PolygonSpriteBatch)`

Left alone, this class no longer compiles.

I am switching the fields to `Array<Pixmap>` and `DictionaryKeyValue<Pixmap, String>`. I load each PNG with `new Pixmap(Gdx.files.internal(fileName))` and add it with `textures.add`. The directory test becomes `Gdx.files.local(fileName).isDirectory()`. The internal/local split needs care. The old code used two different accessors, `i.e.a` and `i.e.f`, and I am keeping them distinct rather than collapsing both onto one file type. That split probably matches what the two old calls did, but I should confirm it against how the tool is run, because a wrong root would quietly skip subfolders. I am keeping `Pixmap` rather than something like `Texture`. `Bitmap.updateDefaultAtlasEntry` consumes raw image data for packing, so a GPU texture is the wrong input, but that method's signature still needs a look to make sure it accepts a `Pixmap`.

For the callbacks I am only renaming and retyping the overrides. The bodies stay empty, and `disposeResources` keeps the `isDisposed` guard. `onPostLoad` loses its `@Override`, since the base class apparently no longer declares it, and I am keeping the empty method rather than deleting it in case anything calls it directly. `onEntityEvent` keeps the `(int keyCode, String message)` parameter names even though the name now reads oddly. That is cosmetic and matches how ViewCSVCombiner treats it.

A few things ride along. The comment about `texturePaths` says it is created once and shared across levels while `textures` is replaced per level. `buildAtlasForFolder` still assigns a fresh `Array` each time, so that stays true. Any caller that invokes the old GameView method names on this view has to move too, and GameView itself, the view manager and the other tool views change with it. The `Pixmap` objects are never disposed here, but that is not the concern of this change.

A test should pin down a few behaviours:
- After `buildAtlasForFolder` over a small tree with nested folders, `textures` holds one `Pixmap` per PNG, including those in subdirectories, and `texturePaths` maps every one of them back to its exact `path + "/" + name` string.
- `loadPackedBitmaps` passes each pairing to the atlas.
- Non-PNG files that are not directories are ignored.
- Calling `disposeResources` twice is harmless.